A feature has nothing but a name today. It carries no level and no charge cost, so nothing can say how many charges using it takes. Spells being cast need to be treated as features with their spell level, so casting can be charged against the right resource. Each use should cost one charge unless something says otherwise.

Right now Feature holds only _featureName, plus the no-arg constructor kept for reflection. Spell-casting code has no way to describe a spell as a feature, and no level to match it against spell slots. I want a byte level and an int cost on Feature, each with a getter and setter. The level also gets an accessLevel alias, probably because callers elsewhere use the access-prefixed style, as SpellBeingCast does. Cost defaults to 1 so that existing features, and objects built through the reflection constructor, are charged one use. The alternative is making the default 0 and forcing every caller to set it, which would leave unconfigured features free.

SpellBeingCast will then build a "Spell <level>" feature and cast its int level to byte, which is fine for normal spell levels. Since Feature is Serializable, adding fields changes the stream form while serialVersionUID stays 1L. Old serialized data would load with a level of 0, and probably a cost of 0 too, because the field initializer doesn't run on deserialization. That needs a look. Tests should pin down that cost is 1 by default, that setters round-trip, and that accessSpell carries the cast level.